The end-to-end capture example does not work for long receipts. It clicks the shutter once and then waits for the submit screen. In long-receipt mode one click only starts stitching preview frames, so the submit screen never opens. The example should take a long receipt all the way through to submit, the way a real user would.

The helper in LensExample waits for the camera to reach CameraState.Type.OPEN. It clicks btn_capture once and then waits in idleUntil for the capture activity's next started activity-for-result, which is the submit screen. For most document types that is enough. For DocumentType.LONG_RECEIPT, though, the first shutter press starts stitching preview frames, and the user has to press it again to finish. With only one click the wait for the submit request never ends. The fix is to press a second time, but only when type equals LONG_RECEIPT.value, so the other types keep their current flow.

Clicking twice at once is probably wrong, because the stitch might not have a frame yet. So I wait until the stitching_preview ImageView has a drawable, which shows that the first frame is in, and then click again. This relies on idleUntil accepting a nullable result and treating non-null as done, which I should confirm. A long-receipt run of the example should then reach the submit screen.